In the permission list, a row whose location tag lacks a "/to/" part can show another row's status. Recycled rows keep whatever text the previous row left there. Such a row should show no status rather than a wrong one, so the list stays trustworthy.

In onBindViewHolder, when getPermissionTagForLocation() is non-empty, the status comes from the text after the first "/to/": a tag like "a/to/Deny" gives "Deny". A tag without "/to/" makes the split index throw. The catch swallows that, so setText is never called and statusView keeps whatever it held. Because RecyclerView reuses holders, that leftover text is probably the status of an earlier row that scrolled off. The current comment even says the text is "left unchanged", which is exactly the bug.

The simplest fix is to clear statusView to an empty string inside the non-empty-tag branch, before the try. Then the failure path ends with a blank status instead of a stale one. I also need to update the comment to say the text stays empty. I'm not restructuring the parsing with an explicit contains check. That would work too, but clearing first also covers any other exception in that block.

Whatever the empty-tag path does is outside this fix and may deserve its own look. A test should bind a holder with a "/to/" tag, then rebind the same holder with a tag lacking "/to/", and assert the status is empty.